Several fields and callbacks in the chat and player screens have vague or numbered names: lastContent, sameCount, onResult3, showLoading2, isVideoEnded. They make the duplicate-message filter and the loading and end-of-video handling hard to follow. The wanted outcome is descriptive names for these, with unchanged behaviour.

On teardown, ChatFraWatchLive clears the ContentFilter singleton's pending handler message and resets its remembered last message, its timestamp and a counter. This keeps a later chat screen from inheriting this screen's history. The names lastContent, lastTime and sameCount do not say much. The counter behaves more like a filter state, so I am renaming them to lastInput, lastInputTime and state. The values I reset them to stay the same: null, 0L and 0. The anonymous callback's onResult3 becomes onFinalResult. Because it carries @Override, the listener interface it implements probably needs the same rename, or this will not compile.

ContentFilter's field declarations and every other reader of them need renaming too. ChatFraReplay and ChatFraCommon move to applyLoadingStateWithFlags, loadingShown, isEnded, showVideoEnd, endedLive and endErrorCode on the player fragment. ChatFraCommon also drops a stray @Override that sat in front of a Javadoc comment. This is a pure rename, so a test should confirm that the filter still resets on teardown and that deferred loading and end-of-video states still apply.